The error and message helpers are called by names that no longer line up. Fragments call several names for the same "should the loading overlay show on retry" check: isRetryCode, isLoadingRequiredOnRetry and needsLoading. The dialog helpers carry a long "...Dialog" naming style. Every fragment should use one consistent set of helper names, so that error handling reads the same everywhere and the fragments keep compiling against the helper classes.

Today this fragment hides the loading overlay and then calls ErrorRetryUtils.showErrorRetryDialog on failure or ErrorAuthUtils.showErrorAuthDialog on network errors, and it calls ErrorRetryUtils.showMessageDialog for plain messages without hiding the overlay. On a retry click it shows the overlay only when ErrorRetryUtils.isRetryCode(idCode) is true, and then calls retryNetworkCall for every idCode. Other fragments ask the same question under isLoadingRequiredOnRetry or needsLoading. The helpers are being settled on showRetryError, showAuthError, showMessage and shouldShowLoading, so this fragment has to move to those names with the rest.

I am renaming the calls and leaving behaviour as it is. I am not tempted to adjust the unbraced if, because the retry has to run unconditionally. The ordering stays the same too: the overlay is hidden before an error is shown. I still need to confirm that shouldShowLoading gives the same answer isRetryCode gave for this fragment's codes. Other callers, such as handleErrorAuth becoming handleAuthError, need to be updated in the same pass. A test should pin down that retryNetworkCall fires for every idCode, and that the overlay shows only when shouldShowLoading is true.